The problem-text size setting goes one step past its cap. Pressing plus at 100 still raises it to 101. The size should stop at 100 so the value a user can reach matches the intended range of 15 to 100. The comments that describe the range need to say the same.

The plus button's handler in settings reads "problemGivenTextSize" (default 22). It checks the value with `<= 100` before adding one. Because the check runs before the increment, a stored 100 passes and becomes 101, so the real ceiling is 101, not 100. The minus button checks `>= 16` before subtracting, so its floor is exactly 15. That side is fine. The fix is to make the plus check strict, `< 100`, so 99 becomes 100 and 100 is refused. I prefer this to clamping after the increment because it keeps the plus handler in the same check-then-step form as the minus handler. I also need to update the comments in both handlers so the stated range reads 15 to 100.

A size already saved as 101 from before this fix would stay at 101 until the user presses minus, since plus now refuses it. The solution screen reads the same key for its text size, so it also depends on the ceiling. A test should start at 99, press plus twice, and expect 100 to be both stored and displayed. It should also confirm that minus still stops at 15.